The authentication error messages in the sign-in handler are looked up by raw numeric resource IDs. These break silently when resources are regenerated or reordered, and they are unreadable. The lookups should reference the named string resources so the right message always appears.

In the failure branch, the handler calls MainApplication.getResourceString with hard-coded integers. The temporary-failure case (a ViewerException whose temporary flag is set) uses one number, and every other failure uses another. These literals only stay valid while the generated R class keeps assigning the same values. Once strings are added or removed, the wrong text or a missing resource can show up in the error tooltip.

The fix is to import the app's R class and use R.string.auth_error_temporary and R.string.auth_error_failed. That way the compiler checks the link to the resource. I'm not adding string constants or caching, because the lookup should stay lazy and locale-aware. The branching on throwable type stays exactly as it is. The same literal-to-R cleanup is going on in the notification, pin and PDF classes, so this is one of a set. A test should fail signed-in attempts with a temporary and a non-temporary ViewerException and check that showTransientError gets the matching strings.